In AppointmentClickListener's click handler, the value read from the "LoginState" preference sits in a variable called `flag`, which says nothing about what it holds. Give it a name that reflects the login state, so the branching is easier to follow. Click behaviour must stay exactly the same.

Right now the onClick handler reads the int "LoginState" from the "State" shared preferences, defaulting to 0, and stores it in a local called `flag`. Two separate checks follow. When the value is 0 the handler logs that the user is not logged in and opens the personal card through MyCardHelper.openMyCard. When it is 1 it takes the booking path. Any other value falls through both checks and nothing happens. The name `flag` suggests a boolean and hides that this is a state code. That makes it easy to confuse with the boolean "login" key that the nearby comment says is used elsewhere.

I'm only renaming the local to `loginState` and updating both comparisons. I'm not merging the two ifs into an if/else, because that would change what happens for values other than 0 and 1. I'm also not switching to the boolean key, which would change which stored value drives the branch.

Since the local is only used inside this method, nothing else needs to change. Behaviour should be identical for values 0, 1, and any other value.